The notification code for the floating player is hard to read because its locals and parameters have meaningless names. In the remote-views cover target, the bitmap is called obj, the background color is i, the two RemoteViews are remoteViews and remoteViews1, the effective color is i2, the close icon bitmap is diuclose, and the builder is addAction. Anyone changing the compact or expanded notification layout has to keep working out which view is which. Rename these to describe what they hold, without changing any behavior of the notification that gets built or posted.

Right now buildNotification takes a Bitmap named obj and an int named i. It builds two RemoteViews from view_notification_playing_outside and view_notification_playing_outside_big, named remoteViews and remoteViews1. The suffix "1" is the only hint which one is the expanded layout. You only learn it for sure near the end, when remoteViews goes to setContent and remoteViews1 goes to setCustomBigContentView. The other names have the same problem. i2 is the background color after the coloured-notification setting is applied, diuclose is the tinted close icon, and addAction is a NotificationCompat.Builder that never calls addAction. That last one is actively misleading.

The cause is only naming. Logic and control flow are fine. So I'll rename: obj becomes cover, i becomes backgroundColor, the views become compactViews and bigViews, i2 becomes color, diuclose becomes closeIcon, and addAction becomes builder. With compact and big in the names, the two visibility blocks become easy to check against the comment above them. The compact view hides its titles only when title and artist are both empty. The big view also checks the album.

I considered going further, such as folding the duplicated setTextColor and setImageViewBitmap calls into a helper applied to both views. But the two views really differ. Only the big one gets the rewind icon on ib_action_pre_10s, and their title-visibility conditions differ. A shared helper would need parameters or branches that hide those differences. Keeping this a pure rename also makes review trivial. I also leave fg and the text color locals as they are, since they already read well enough.

Edge cases are about not changing behavior. The null-cover branch must still fall back to ic_song_cover_default_big on both views. The coloured-notification check must still force the color to -1 when the setting is off. The comment says callers always pass -1 anyway, so the parameter name backgroundColor describes intent rather than what actually varies today. I'll leave that comment alone. The cancelled check must stay after build(), as its comment explains. task.playing must still drive both the play/pause icon choice and setOngoing. The method is private and renaming its parameters changes no signature, so callers need no updates.

The same clean-up fits nearby code. CompactCoverTarget's buildNotification has a bitmap2 that should become cover, to match this class. AppSettings has cover-path helpers with str and str2 parameters that are probably better as name and coverPath. Those are public static methods, but renaming parameters doesn't affect callers in Java. Anything else touched alongside still needs a look to confirm it is likewise rename-only.

Since nothing functional changes, a test should pin down the built notification's observable state, not the names. For a playing song with a title, the content view should be the compact layout and the big content view the expanded layout. Title visibility should follow the rules above, including the case where only the album is set, which hides titles on compact but not on big. A null cover should produce the default cover resource. The notification should be ongoing only while playing. Nothing should be posted when cancelled is set before the load completes. If such a test passes both before and after the rename, the rename is safe to land.